The SocketMsg channel message class does not compile as Java source. It refers to protobuf nested types and to its own parser and builder through dollar-sign names. Several static parse methods and writeReplace also call methods that throw checked exceptions without declaring them. Code that needs to create, serialize or parse a channel message (a required user and a required channel string) is blocked until this builds.

The class should compile against the protobuf runtime and behave like a normal generated message. Callers reach its builder as ChannelMsg$CChannelMsg.Builder, through newBuilder(), toBuilder() and newBuilderForType().

The class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot import a nested type that way; javac expects the outer type imported and the nested one written with a dot. It also builds PARSER from ChannelMsg$CChannelMsg$1 and uses ChannelMsg$CChannelMsg$Builder throughout, which are probably not real source classes. Apart from that, the parseFrom overloads for ByteString, byte[] and CodedInputStream call PARSER.parseFrom, which throws InvalidProtocolBufferException, and declare nothing. writeReplace calls super.writeReplace without declaring ObjectStreamException. Each of these is a compile error.

The type references are a mechanical fix. I import Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The parse methods get their throws clauses. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the private stream constructor.

I could keep the builder and parser as separate top-level classes under their current names. Both, however, need private members of the message. The parser uses the private CodedInputStream constructor. The builder uses the private constructor that takes a GeneratedMessage.Builder, and it writes user_, channel_ and bitField0_ on the result in buildPartial. A static nested Builder and an anonymous parser inside the message have that access naturally. The nested Builder is then referenced as ChannelMsg$CChannelMsg.Builder everywhere, including the class literal passed to ensureFieldAccessorsInitialized.

The Builder follows the usual protobuf shape. Bit 0x00000001 marks user and 0x00000002 marks channel. clear() resets both strings to "" and clears their bits. buildPartial copies both strings every time but carries a presence bit only when it was set. build() throws the uninitialized-message exception unless both required fields are present, because isInitialized checks hasUser and hasChannel. mergeFrom(Message) hands non-matching types to super. mergeFrom of the default instance returns early. mergeFrom of a CodedInputStream still merges the unfinished message from a thrown InvalidProtocolBufferException before rethrowing. getUser and getChannel convert a stored ByteString to a String and cache it. The Bytes getters do the reverse. The setters reject null with a NullPointerException.

The sibling messages need the same treatment: CChannelMsgReply, CKPWebSiteRecommend and CKPListOnlineUser, plus any other SocketMsg message with the same dollar-name pattern. Callers that name ChannelMsg$CChannelMsg$Builder directly still need a look. The parseDelimitedFrom and InputStream overloads keep their current signatures, and I want to confirm they already declare IOException. PARSER stays a raw Parser, so the casts in the static parse methods remain.

A test should build a message with both fields, serialize it, and parse it back with parseFrom. It should check that getUser, getChannel, hasUser and hasChannel match. build() with channel unset must throw, while buildPartial succeeds with hasChannel false. Parsing malformed bytes must surface InvalidProtocolBufferException. Merging one message into a builder should copy only the fields set on the source. toBuilder().build() should round-trip. The default instance should report hasUser false with an empty user string, as the static block's comment says.